The two import-job registration tests in ImportJobsTest repeat the same long sequences step for step. Each test fills the merchant step's four photo slots and picks a business category. Each picks the first merged-pay-way MCC on the category screen. Each walks from the "进件成功" success screen home and searches for the new merchant until exactly one row comes back. This copy-paste makes the tests hard to read, and a UI change would have to be fixed twice. I want each shared flow written once and used by both tests, with no change in what the tests check or how they drive the app.

Both import tests in ImportJobsTest walk the same registration wizard. The first is the one that registers 王小新水果店; the second edits 小李水果 into 小李水果二店. At three points they contain the same inline blocks. On the merchant screen, each test lays out merchant_picture_rv and loops over positions 0 through 3. For each slot it calls pickPhoto on picture_select_ll, re-lays out the list, and waits until that view is GONE. It then opens merchant_category_rl, turns every shown WheelView to item 1, and taps "完成". On the category screen, each test clicks mcc_category_tv inside merge_mcc_ll, clicks the first shown tv_option_click, and idles 600. At the end, each test checks that the next activity is a CreateAndOpenSuccessActivity, that the toast is "进件成功" and that "恭喜开户成功" appears. It then taps success_yes_cd, types the merchant name into search_et, taps search_tv, and waits for search_list_rv to hold one item.

The blocks differ only in the receiving activity and the search name. That makes them easy to pull out into private helpers in the same class. The file already has this style: categoryLoaded is an extension on Activity, and pick is a plain private function. I'll follow that style. The photo-and-category step becomes an Activity extension, since it calls findViewById, pickPhoto and clickId on the merchant screen. The MCC pick becomes an Activity extension called on the category screen. The ending becomes a plain function that takes the name, because it starts from awaitNext and has no receiver yet.

The final helper has to return the search RecyclerView. The second test goes on to measure and lay out the found list and asserts that its first child shows "小李水果二店". The first test ignores the result, so returning it costs nothing there. I considered also moving the measure/layout and text assertion into the helper, but only one test does that check. Forcing it on both would change what the first test asserts, so it stays in the second test.

I need to keep the order of calls exactly as it is. In the photo loop, the measure(0, 0) and layout(0, 0, 720, 2000) before each lookup matter. Without them, findViewHolderForAdapterPosition can return null for slots that have not been laid out, and the `!!` would throw. The layout call inside waitUntil has to stay too. The category wheels are still filtered only by isShown. The pick helper filters on displayedValues, so I won't merge the two; a different filter might miss the category wheels. The 600 ms idle after the MCC pick stays as well, because the next click assumes the picker has closed.

Nothing outside this test class needs to change. The helpers use only AppDriver, waitUntil, awaitNext, toast, waitForText, click, clickId, type and pickPhoto, which the tests already call. In the second test, the toast assertion "请选择MCC经营类目" made before the MCC pick stays inline, because only that test checks the empty-MCC case. The account-step handling is different in the two tests and also stays inline.

What matters is that both tests still pass, with the same assertions as before. In particular, the success-screen checks and the single-result search now run through one shared path. If both tests break the same way when the success screen changes, that is expected and is the point of sharing it.